The store search test reaches the hot words page only through its JavaScript bridge. It calls doSearch("lantern") directly and never checks that the HTML the search screen loads works with the server. The page could ask for the wrong action, or stop calling JSHandle.doSearch, and the test would still pass. The test should show that the loaded page names a server action and calls the bridge's search. It should also show that asking the test server for that action returns the expected hot words. That way the bridge call the test makes matches what a real page would do.

Today searchesFromHotWordsTypingAndHistory takes the search WebView and pulls the "JSHandle" interface from its shadow. It casts that to HotWordsJsHandle and calls doSearch("lantern"). Then it waits for "The Lantern Road" to appear in the results, marked "On shelf". The test never looks at the HTML handed to the WebView. So the link between the page and both the server and the bridge is assumed, not checked.

I want the test to read the page the activity loaded. The activity loads it with data and a base URL, so I take the data from the shadow's last loadDataWithBaseURL. I pull the action name out of the page with a regex on "action=" followed by word characters. I also check that the page contains "JSHandle.doSearch(". Then I open the store API URL with that action and parse the reply with fastjson. The hotWords array under data should equal lantern, harbor, clock, lighthouse. This ties the word I later pass to doSearch to what the server really offers. The existing bridge call then stands in for the tap a user would make.

I could render the page or run its script instead. Robolectric's WebView runs no JavaScript, so reading the HTML and calling the endpoint myself is the practical check. A nearby lucky-draw test probably does the same kind of thing by scanning its page for bridge calls. The regex takes the first "action=" match. If the page ever holds more than one, that needs a look. I combine find() and the contains check in one assertion, so group(1) is only read after a successful match. The stream is closed with try-with-resources. readAllBytes needs a recent JDK, and the method now declares throws Exception for the I/O.

I also pull the WebView into a local so the shadow lookup for the bridge reuses it. The test should fix the action the page asks for and the exact hot word list, in order. The rest stays as is: the search for "lantern", the shelf marking, and the typing and history steps that follow.